The shipping web view activity no longer builds: its calls into the shipping address bridge use argument names that don't match the bridge's current parameters. The calls need to line up with the bridge again so the module compiles, with address selection and order-number handling working exactly as before.

In `onActivityResult` the activity calls `addressBridge.onAddressSelectionFinished(source = ...)`. In `createAddressBridge` it builds `MallShippingAddressBridge(orderNo = ...)`. Kotlin named arguments have to match the declared parameter names. The bridge's parameters are now probably `address` and `hostOrderNo`, and I should confirm that against its declaration. The same kind of rename is being applied at other call sites in the project, such as `input`/`onPaymentSucceeded` for the payment result factory and `skuCode`/`buyerRemark` in checkout commands. So I'll update these two call sites rather than rename the bridge back. I'm keeping named arguments instead of switching to positional ones, because they document intent and will catch the next mismatch at compile time.

Only the names change. The value passed as `address` is still `data.takeIf { resultCode == RESULT_OK }?.let(::readAddressSource)`, so a cancelled result or missing extras still reach the bridge as null. `hostOrderNo` still comes from the `EXTRA_ORDER_NO` intent extra and may be null. The `notifyOrderCreated` and `openAddressSelection` arguments stay as they are. A test should check three things: an OK result with full extras delivers a parsed address, a cancelled result delivers null, and the intent's order number reaches the bridge.